The profile media grid adapter no longer builds. The shared pieces it relies on have been reorganised: the screen-size helper, the recycler adapter base class, the dp conversion helper, the click callback and the ids in the photowall item layout. The adapter still refers to them the old way. The same drift affects the other list adapters, including the user list, visitor, anchor and pay option adapters. I want this adapter to compile against the current shared code and to behave exactly as it does now. Profile media grids are a core screen and block every build.

The adapter inflates ListItemPhotowallBinding through the base class's mInflater field. It imports ScreenUtils from the display package and converts dimensions with dp2px. It binds to binding.mediaView and binding.videoIconView, and in onClick it calls onItemClick after storing selectedPosition. The image flow works like this. For media the viewer cannot see, a non-empty URL on an image becomes a blurred URL via ImageLoader.getQiNiuUrlWidthBlur, sized to the screen width and 350dp. Viewable media loads normally and locked media goes through loadBlur. Video shows the video badge. Each of those references now points at a name that has moved.

The cause is a shared rename, not a logic fault. ScreenUtils now lives under the screen package. The inflater comes from getInflater(), the dp helper is dpToPx, and the item-click callback is bindListener. In the photowall layout, the media image view's id is now headView and the video badge's is videoView. The sibling adapters (UserListAdapter, UserVisitorAdapter, AnchorAdapter, PayOptionsAdapter) are being moved to the same names, so I follow that pattern here.

I could add deprecated aliases to the base class, such as mInflater and dp2px, so that old call sites keep compiling. That would leave two spellings of each helper and would do nothing for the layout ids, which come from the XML. Renaming the call sites keeps the whole adapter family consistent. Behaviour must not move. The blur condition, the 350dp height, the screen-width sizing, the lock view visibility and the order of storing selectedPosition before invoking the listener all stay as they are. I also need to confirm that headView and videoView in the photowall layout really are the image and the video badge, and not other views that happen to share those names.

A build is the first check. Beyond that, a test should pin down three things. A locked image with a URL yields the blurred URL while a viewable one keeps the plain URL. The video badge is visible only for video media. A click reports both the position and the media to the listener and updates selectedPosition.